On the tracking form, each attached file is listed as just its name next to a delete button. It should use the same attachment row as the rest of the app, showing an icon, the name, type and size, and a remove action, so the form looks consistent and shows useful file details.

Today, for each draft in form.files, the form builds a plain Row with the file name in a weighted Text and a TextButton labelled common_delete. That button removes the draft through viewModel.updateState by filtering it out of files. This row duplicates the attachment row the screen lambdas already offer. Case 0 of ScreenLambda shows the icon, name, type and size, and a remove action, so the form's row is just a poorer copy of it.

I'll build the row by calling ScreenLambda with case 0, passing the remove callback wrapped in UnaryFunction along with the draft. I cast the result to a composable and invoke it, the same way the photo picker content is invoked just above. I wrap the construction in remember keyed on draft and viewModel so a new lambda isn't allocated on every recomposition. The remove callback must capture that same draft so that it filters out exactly that file. A test should check that each file shows its name and size, and that removing one leaves the others in place.